The week-outfit list and the code around it do not compile. They refer to nested types with `$` in the name, such as `WeekCloth$Suitdayly`, `WeekCloth$PhotoInfo`, `WeatherUtil$WeatherInfo` and `WeekClothAdapter$ViewHolder`, and no such types are declared in source. `WeekCloth` has no day, photo or weather types, and the adapter has no row holder.

I want these types declared and referenced with ordinary Java syntax, so the app builds. The week's JSON must still parse into them as it does now, and a `WeekCloth` must stay serializable.

Right now the adapter imports `WeekCloth$PhotoInfo`, `WeekCloth$Suitdayly` and `WeatherUtil$WeatherInfo`. It keeps a field typed `WeekClothAdapter$ViewHolder`. `getView` fills that field by calling `new WeekClothAdapter$ViewHolder()`. None of these names is a declared type. `WeekCloth` itself refers to `WeekCloth$Suitdayly` in its `suitdaylies` field, in `getCloths` and in `isEmpty`, yet it declares no nested types at all. So the compiler cannot resolve any of these references, and the adapter, the data class, the gallery adapter and the waterfall scroll view all fail to build.

The clean fix is to declare the missing types as static nested classes and to write every reference with a dot: `WeekCloth.Suitdayly`, `WeekCloth.PhotoInfo`, `WeatherUtil.WeatherInfo`. Java technically allows a top-level class literally named `WeekCloth$Suitdayly`, since `$` is a legal identifier character. I won't go that way. That name is the same as the class-file name javac gives a nested class, so it would confuse tools and readers, and the code clearly treats these as members of their outer classes.

Inside `WeekCloth` I need three static nested classes, each declared with `implements Serializable` and `serialVersionUID = 1L`, because `WeekCloth` is Serializable and carries them. `PhotoInfo` has `suitId`, `suitPhotoId` and `photoUrl`. It also has `photoWidth` and `photoHeight`, which are kept as strings because that is how the JSON sends them. `Suitdayly` has `dressDegree`, `weather`, `currentDate` and `description`. It also has `photos`, whose field name differs from the JSON key `suitList`. `Weather` keeps the code and all temperatures as strings, and its `currentTemp` field reads from the JSON key `currTemp`. Every field needs the same `@SerializedName` and `@Expose` treatment as the rest of the class, or Gson will drop it. In the adapter, I'll give `ViewHolder` the five public widgets that `getView` fills in: `weekTv`, `clothIv`, `temperatureTv`, `weatherIv` and `weatherValueTv`.

Several behaviours must stay as they are. The constructor first collects the days whose `photos` is null or empty and removes them afterwards, so `getView` can read `photos.get(0)` safely. When `decodeWeather` returns null for an unknown code, the weather icon keeps its layout default. `formatTemperature` still builds a string like "5°~12°". `buildImageParams` still returns url, height, width, which is the reverse of its own width and height parameters. The cast on `getCloths().get(position)` becomes redundant once `getCloths` is typed `ArrayList<WeekCloth.Suitdayly>`, but it is harmless. The single-type imports of nested classes, such as `WeekCloth.PhotoInfo`, are valid Java even where the code spells out the qualified name.

Other `$` names appear beyond this file: `ImageFileNameUtil$ImageFileNameType`, `WaterpullScrollView$OnScrollListener`, `WaterpullScrollView$MyOnclickListener` and `RemcommendGalleyAdapter3$DownloadRunnable`. Their uses move to dot syntax too. I still need to check that `WeatherUtil.WeatherInfo`, `ImageFileNameUtil.ImageFileNameType` and the scroll view and gallery nested types are actually declared in their owning classes, or the build will still fail.

Beyond a clean compile, a test should pin down a few things. Parsing a sample week JSON must populate `suitdaylies`, `photos` (from `suitList`) and `currentTemp` (from `currTemp`). A `WeekCloth` must survive a Java serialization round trip with its days, photos and weather intact. `isEmpty` must stay true unless some day has both photos and weather. The adapter must drop days whose photo list is null or empty. `formatTemperature` must yield "5°~12°" for lowest 5 and highest 12.